EffectOptionClickListener only accepts an owner of the opaque adapter base type f1.f0_2. The adapters it serves, such as DressAdapter, are moving onto the standard RecyclerView.Adapter. The listener has to accept those adapters directly, so the option lists keep responding to taps.

Right now EffectOptionClickListener keeps its owner typed as f1.f0_2, and the constructor demands the same. The action field picks a branch and position says which row was tapped. BgOverlayAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and DressAdapter drops BaseAdapter the same way, so handing either one to this constructor would probably no longer compile. AppClickListener is already taking RecyclerView.Adapter<?> as its owner. I'll do the same here rather than name one concrete adapter class, because several lists share this handler (DressAdapter passes option 6, for example).

The wildcard covers every holder type. Still, each branch of onClick may cast owner or call methods that only existed on f1.f0_2. I need to check those, and swap any such call for its RecyclerView.Adapter counterpart, for example a notify method or getItemCount. Call sites that build the listener should still compile unchanged once their adapter extends RecyclerView.Adapter. A test should build the listener with each adapter and confirm that clicking each action still reaches the intended branch for the given position.